When the change-icon store holds a custom title that was saved under the bare package name, with no key suffix, reading it back should still return that title. Reading it twice should also keep returning it, so that older saved customizations are not lost or dropped after the first read.

ChangeIconPreference is a singleton cached in a static mSelf field, and it reads from the "change_icon" shared preferences. The current key format probably appends a suffix to the package name. In that case an entry written as "com.app" → "My app" may be missed by getValue, or be thrown away during a migration on first read. I'm not certain how the store handles legacy keys today, so I want a test that states the contract: a value stored without a suffix is returned, and it survives a second read.

The test has to reset mSelf through reflection, because otherwise an instance built by an earlier test would be reused and would not see the freshly written preference. I seed the preference with a synchronous commit before calling getInstance, so any load done at construction picks it up. Asserting getValue twice checks both that the value is found and that reading it does not delete or corrupt it.